Our compose render lambdas return a project-local unit placeholder, `UnitValue` from `core`, instead of Kotlin's real unit. Other lambdas use `UnitResult` or `app.util.UnitValue`. Callers that expect `kotlin.Unit` can see mismatched values, for example in identity or equality checks. Every lambda should return the standard `kotlin.Unit`.

`ArtifactRenderAction.invoke` updates the changed flags by passing `flags | 1` through `ComposeUtils.updateChangedFlags`. It then calls `ScreenRenderer.ActionCard` and returns `core.UnitValue.INSTANCE`. That value is a separate singleton from `kotlin.Unit.INSTANCE`. Anything that compares the result to `kotlin.Unit` by identity, or casts it, probably sees a mismatch. `SetFlagAction` already declares its local as `kotlin.Unit` while assigning it from `UnitResult.INSTANCE`, so the type relationships of these placeholders need a look before anything is removed. Switching to `kotlin.Unit` also makes every lambda agree on one return value.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I considered keeping the wrappers and aliasing them, but that keeps several unit types in use, so I am not doing it. The rendering call and the flag math stay exactly as they are. The same swap has to happen in every sibling lambda that uses `UnitValue` or `UnitResult`. Afterwards, a search should confirm that no references remain, and then I can decide whether the placeholder classes can be deleted. A test should invoke `ArtifactRenderAction` and assert that the result is identical to `kotlin.Unit.INSTANCE`.